Opening an article from the home list passes the article's HTML body to X5WebActivity as the "WebUrl" extra. The web page should instead load the article's URL on the API server, built from the base URL and the article id. The home list test should expect that URL.

In HomeListsTest, the topic/reviews case clicks an article row and checks the started X5WebActivity. It expects id "1289802", which is right. It also expects "WebUrl" to equal the raw body "<p>专题正文。</p>". That means the app hands the article HTML to a field the web activity treats as a URL, which is probably why it shows nothing useful. The fix in app code should send a real address: NetConfig.baseUrl followed by "articles/" and the id. The test then asserts exactly NetConfig.baseUrl + "articles/1289802", which needs the lib_net NetConfig import.

I build the expected value from NetConfig.baseUrl rather than hardcoding a host. That keeps the test tied to whatever base the ServerRule-backed setup uses. SearchPhotoJobsTest needs the same update for article "1290101". That test also has other expectation changes, a different video id and a load-more count of 10, which come from that test's own data.